The shared observer dispatchers are each fixed to a single observer type, such as Observer<Any?> or Observer<Any>. That makes them awkward to register on typed LiveData streams, so they fail to line up with the generic base classes they cast to. They should be usable as observers of whatever payload type a stream carries, with no change to how they behave at runtime.

Right now ObserverDispatcher implements Observer<Any?> and its onChanged takes Any?. Every branch casts obj and target according to kind. Kind 0 casts target to a raw BaseAcKt, but BaseAcKt is probably generic now, since other call sites already write BaseAcKt<*>, so the raw cast no longer fits. Pinning the observer to Any? also keeps it from being handed directly to an Observer of a concrete type. The fix is to add a type parameter T and implement Observer<T>, so each registration picks its own payload type. The branches keep their unchecked casts from T, and the existing @Suppress("UNCHECKED_CAST") covers them. I'm choosing a type parameter over a whole set of narrowly typed observers because kind-based dispatch is the design all these sibling classes share. Splitting them up would be a much larger rewrite.

The other dispatcher classes (MainActivityObserver, ThemeChangedObserver, PageObserver, DispatchObserver and the rest) need the same treatment. Call sites that construct them, such as MainActivity's showShareDialog handler, need explicit type arguments like ObserverDispatcher<Any?>. Some of the older observers used non-null Any, so their T is now effectively nullable and the casts decide null handling, as they already do. A test should check that kind 0 still shows the toast for a String on a BaseAcKt target. It should also check that a mismatched pairing still throws ClassCastException, and that kinds outside 0 to 28 still reach the final DayEntity branch.